When the onscreen (floating) calculator is opened from the menu and the app is not allowed to draw over other apps, the app shows a toast naming the overlay permission and sends the user straight to the system's permission screen. That is abrupt, and the toast is easy to miss. The app already has a screen that explains fixable problems, and it should be used here. It should say the overlay permission is needed and let the user choose to go to the system setting for this package. The user then understands why they are being sent there.

Today FloatingWindowHelper.show() checks, on API 23 and up, whether Settings.canDrawOverlays is false. If it is, it raises a long Toast with cpp_permission_overlay and starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. Then it returns without starting the service. The user lands on a system screen with only a fading toast for context. The app already has FixableErrorsActivity, which presents recoverable problems as a dialog with a positive action. Routing through it gives a consistent, explained prompt. Building a separate dialog inside the helper would not work well, because it only holds the application context.

So in the no-permission branch I start FixableErrorsActivity and pass Manifest.permission.SYSTEM_ALERT_WINDOW under a "permission" extra. I keep the same addIntentFlags call so it can still launch from a non-activity context. The Toast and Uri imports go away. The errors screen has to understand that extra. Its message should end with cpp_permission_overlay. Its positive button should start ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the package name. That wiring in the activity still needs a look. The javadoc on show() changes to match. The path where permission is granted stays as it was.

The test gets renamed. It still asserts that openFromTheMenu returns null. It then starts the activity from the next started intent and takes ShadowDialog's latest AlertDialog. It checks that the message text ends with the overlay string. Next it drains anything the errors activity launched earlier, clicks BUTTON_POSITIVE and idles the main looper. Finally it asserts that the next started intent has the overlay action and the package data string. The toast assertion goes. The existing check that the service stops itself without a window stays.